The dialog setup in FeatureDialogFragment, and the toString methods of the plan and add-on list items, carry explicit casts the compiler does not need. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In onCreateDialog-style setup, FeatureDialogFragment inflates R.layout.dialog_feature and looks up the input, tone field, progress bar, output and title views, casting each findViewById result to EditText, ProgressBar or TextView. findViewById is generic on View, so the target type is inferred from the variable's declared type and the casts do nothing. Dropping them leaves the same lookups on the same ids and the same declared types. A wrong id or type would still fail at runtime in the same place as before. So there is no behaviour change. I keep the explicit local types rather than switching to var, so the change stays narrow.

The same cleanup applies to PlanListPlanItem and PlanListAddonItem. There, the (Object) cast in StringBuilder.append only selects the overload that append would pick anyway, so toString output is unchanged. No new tests are needed. The existing dialog and toString behaviour should simply keep passing, and the build should compile without the redundant-cast warnings.